In the screen-walk test, the step that opens search from the home screen's search bar is clumsy. It looks up the search hint flipper several times and checks two things in one combined wait. The step should wait for the flipper to appear, wait for its current hint, and then tap it, in a way that is easy to read and diagnose.

Right now the test waits on a single condition: findViewById(R.id.search_hint_viewflipper) is non-null and its getCurrentView() is non-null. It then looks up the flipper a third time to call performClick. The view gets fetched and cast over and over. When the wait times out, nothing tells me which half failed: the flipper never attaching, or the flipper existing with no child shown yet.

I'll break it into two waits. The first waits until main.findViewById returns the flipper. I then keep it in a local ViewFlipper named hints. The second waits until hints.getCurrentView() is non-null, and then the test clicks that view. The cast disappears because findViewById's generic return type is assigned straight to the local. One edge case: keeping the reference means the test assumes the flipper isn't swapped for another instance between finding it and clicking, which seems reasonable once the home template has loaded. The rest of the walk, including the nextScreen transition and the wait for "西湖游船", stays the same.